The course info screen's player pauses or keeps playing at the wrong times when it is scrolled vertically. When the user scrolls it partly out of view up or down, the visible percentage comes out wrong whenever the player's height differs from its width. The decision to pause below the 45 percent threshold should reflect how much of the player is actually visible vertically, so autoplay behaves as users expect.

In PlayerScrollListener the scroll handler fills fragment.visibleRect from player_view.getLocalVisibleRect and turns it into currentPercent. The horizontal branches divide visibleRect.right or visibleRect.left by viewWidth, which is correct. The vertical branches divide visibleRect.bottom and visibleRect.top by viewWidth too, and that is the bug. A video player is usually wider than it is tall, so a vertical percentage computed over the width is too small. The scrollY < 0 branch then reports too little visibility, and the scrollY > 0 branch reports too much. The player crosses the 45 threshold at the wrong scroll position.

The fix is to read player_view.height into viewHeight and use it in both vertical branches. Each guard must check the dimension it divides by, so the vertical branches test viewHeight > 0 rather than viewWidth > 0. That way a zero height falls through to the final else, which returns 100, and there is no division by zero. The horizontal branches stay as they are. The comments in the branches should say width or height, and the worked example should use height. A test should use a player that is not square, for example 400 wide and 200 tall, and check that a visible top of 150 with scrollY > 0 gives 100 - 75 = 25 and pauses. It should also check the scrollY < 0 branch with a visible bottom, and that a zero height gives 100.